When a user adds an exercise reminder to the phone calendar from the exercise details screen, the alert does not reliably attach to the event they just created. It tends to land on whatever event happens to be first in the calendar. One of the reminder paths also creates events with no end time. Weekly and monthly repeats work out the wrong dates around July, where the code treats June as the 31-day month, and around February in leap years. Each new calendar event should get its own alert, have a proper end, and repeat on the correct dates.

Each of the event-creating methods in ExerciseDetailsFragment builds a ContentValues, calls cr.insert against EVENTS_URI, and then inserts a reminder row with event_id hard-coded to 1. The Uri returned by the insert is thrown away. The reminder is therefore tied to row 1 of the events table, which may not exist or may belong to an unrelated event, and the event the user just created has no alarm. That is the main complaint. The fix is to keep the returned Uri and take the new row id from its last path segment with Long.parseLong. I prefer that over querying for the maximum _id or matching on title and dtstart, because it is the direct answer the provider already gives and it cannot race with other inserts. The same pattern appears four times in this file, so all four reminder blocks need the change.

One method sets dtstart with no dtend, and no duration is visible in that method either. A non-recurring event without an end is probably rejected or shown badly by the calendar provider. An endDate is already in scope there, so I put dtend from endDate.getTime(), the same way dtstart is set.

The month-length logic is hand-rolled. It lists zero-based months 0, 2, 4, 5, 7, 9 and 11 as 31-day months, but June is 5 and July is 6. June is therefore treated as having 31 days and July as having 30. February is always 28. I correct the index to 6 and decide February's length with GregorianCalendar.isLeapYear on startDate.getYear() + 1900, because the deprecated Date.getYear returns years since 1900. In the yearly/monthly block, noOfDaysInYear becomes 366 in leap years, and the February branch follows from that value so the two can't disagree. A larger rewrite onto Calendar.add or getActualMaximum would be cleaner. For now I keep the existing loop structure and fix only the wrong constants, to keep the change reviewable.

Edge cases matter here. cr.insert can return null if the provider refuses the row. Then getLastPathSegment throws a NullPointerException, which lands in the existing catch block, so the failure path still runs instead of the app crashing. The leap-year test uses the start date's year only. A monthly series that crosses into the next year still counts that year's February with the starting year's rule, and I leave that limit as it is for now. Using a fresh GregorianCalendar just for isLeapYear is fine, since that method doesn't depend on the instance's time.

The same hard-coded event_id of 1 exists in the instructor, programs, camps, camp details and events fragments, and the same February and 365-day assumptions exist in the instructor fragment. Those get the matching treatment so reminders behave the same wherever they are created. The programs screen also lacks dtend on its single-event insert.

A test should insert two events through the daily, weekly, monthly and one-off paths. It should check that each reminder row's event_id equals the id in the Uri returned for its own event, not 1. It should check that the one-off event has a dtend. For dates, a start in July should produce 31-day spacing and a start in June 30-day spacing. February 2024 should give 29 days and February 2023 28, and a leap year should count 366 days.